Robolectric tests that exercise screens loading data from the stub server on background threads have no shared way to wait for that work. Each test ends up with its own ad hoc waiting loop, or checks results too early and flakes. Tests need one common helper that waits until results arrive and fails clearly if they never do.

Today the test helper class only rewrites TSV files in the stub server's data folder through write, and starts or stops the server through reflection into AppTestRunner. Nothing helps a test wait for work running off the main thread. Under Robolectric, callbacks posted back to the main looper do not run until someone idles that looper. A single idle right after triggering a load probably runs too soon, because the background thread has not posted anything yet. So I want a polling helper. It idles the main looper, checks a condition the caller passes in, and sleeps briefly before trying again. It fails after 10 seconds with a "timed out" assertion, so a broken test cannot hang forever.

Taking a BooleanSupplier keeps the helper general, since callers can check view state, adapter counts, or anything else. I idle before each check so callbacks that are already posted run first, and the loop returns as soon as the condition holds. The sleep interval is 20 ms, short enough to keep tests fast. It fits in this class because these tests already rely on it for server control, so I also widen the class comment. Callers should use it wherever they now wait by hand, which still needs a look.